The tag search background task opens an HTTP connection for each search and never releases it, whether the request succeeds or fails. Repeated searches can therefore leave sockets and connection resources hanging. Every connection the task opens should be released when the request completes, and also when it throws.

Today doInBackground declares the HttpURLConnection inside the try block and gets it from NetworkHelper.createConnection. It then posts a multipart request and reads the response stream, closing instream on the success path. Nothing calls disconnect. When an exception is thrown, the catch block only prints the stack trace, so the connection is left open. Because the variable is scoped to the try, a catch or finally block can't even reach it to clean up.

I'll move the declaration above the try, initialised to null, and assign it where it's created now. Then I'll add a finally that calls disconnect() when it's non-null. The null check covers an exception thrown by the URL constructor or by createConnection before any assignment. I'm using finally rather than calling disconnect at the end of the try and again in the catch, so both paths are covered in one place. The returned response is unchanged. A test should confirm that disconnect runs both after a successful search and after one that throws partway through.